The shared response wrapper in com.valneria.fw.base.beans is named Response2, and CommonResponse exists only as a typealias pointing at it. Two names for one type make the code confusing to read and search. The wrapper should have a single, descriptive name, CommonResponse, and every screen and helper that observes response LiveData should refer to it by that name consistently.

Right now Response2<T> is the real class, holding data, success, code and message, and a typealias CommonResponse<T> = Response2<T> sits at the bottom of its file. ResponseLiveData extends MutableLiveData<Response2<T>> and builds Response2 instances in postValue and postResult. Callers such as HotActivity use Response2 in their Observer type arguments for requestTag and requestHotList, and other activities and fragments do the same. I want CommonResponse to be the actual class name, not a second name pasted on top.

So I rename the class itself to CommonResponse, move the file to match, and delete the typealias. Keeping the alias pointing the other way would just move the duplication. Once the class is renamed, every reference to Response2 stops compiling. That means the imports and Observer generics in HotActivity, CategoryFragment, NoticesActivity, FindFragment, HomeFragment and GameDetailActivity all have to change, plus ResponseLiveData. The view models and any other files that mention Response2 probably need the same edit and still need a look. Behaviour stays the same, including the one-argument constructor's defaults. The compiler is the main check. A small test could post through ResponseLiveData and confirm the observed value is a CommonResponse with the expected fields.